Two problems on the home screen. When a reload is under way, the grids show their loading row at a wrong width instead of across both columns, so the layout looks broken while waiting. Also, with no network, the progress dialog stays open behind the "no internet" message and never closes. The loading row should span the full width, and the spinner should close when there is no connection.

In HomeFragment both GridLayoutManager span lookups return `position` when the adapter (whatsAppAdapter or telegramAdapter) is null. That is the case during a reload, when only the loading row is left. The lookup then hands back 0 for that row, or some other value unrelated to the two-column grid. The intended rule is already in the comment: type 1 takes one column, everything else takes the full row. So the null fallback should be 2, matching the non-type-1 case. Clamping `position` would miss the point. The no-network branch has a separate fault: showProgressDialog is called before the availability check, but only the callbacks dismiss it. When no request is sent, nothing closes the dialog. I'll call dismissProgressDialog(activity) just before showMessageDialog in the else branch and correct the comment that says nothing closes it.

The same no-network fault exists in LatestTelegramFragment and HomeFragment2, so they need the same fix. SliderResponseCallback's failure path also needs care. It should dismiss using the stored activity and skip the message once the fragment has detached, instead of calling requireActivity. Tests should pin three things. Both loading rows lay out across the full width during a reload. The progress dialog is not showing after an offline retry. A failure after leaving the home tab closes the dialog and shows no message.